Image compression calls across the app go through the advancedluban library using terse names: a class b_2 and a listener f, whose methods are all called a or b, c and d. This makes each compression call nearly impossible to read. You cannot tell which value is the size limit and which are the height and width bounds, or which callback handles start, success or failure. We want every call site to use the library's descriptive API. The compression settings and upload behaviour must stay exactly as they are now.

Right now the upload presenter compresses images twice, once before sending check images and once before sending order images. Both calls use b_2.a(context, files).b(500).d(1920).c(1080).a(4), then .a(new f(){...}) with three overloads all named a. The no-arg one shows the loading message. The List<File> one submits the compressed files. The Throwable one shows a "上传失败" toast and hides loading. Because every method is named a, the reader has to match the callbacks by parameter type alone. The call gives no hint that 500 is a maximum size or which of 1920 and 1080 is height and which is width.

I'll switch to Luban.compress(...).setMaxSize(500).setMaxHeight(1920).setMaxWidth(1080).putGear(4).launch(new OnMultiCompressListener(){...}), with onStart, onSuccess and onError. The mapping I'm assuming is b to setMaxSize, d to setMaxHeight, c to setMaxWidth, a(int) to putGear, and a(listener) to launch. That mapping needs checking against the library that is actually on the classpath. If any pair is swapped, images will quietly come out with different bounds.

I'm not adding wrappers or a shared helper, even though the same settings repeat. The goal is readability, not restructuring, and some of the other sites use different values anyway: PayPresenterImpl uses 512, and ShareEvalueActivity uses 100, 480 and 320 for its preview images. The same rename applies in IdCardPresenterImpl, PayPresenterImpl, ShareEvalueActivity and PlazaReleaseActivity. Some of them use fully qualified names and need the same treatment. Every import of b_2 or f has to go, and the build dependency probably needs to provide the readable API.

A test should check three things. A successful compression passes the compressed list to submitCheckImages and submitOrderImages. A failure shows the toast, hides loading and sends nothing. The start callback still shows loading only when there are files to compress.